A push notification whose data has no "type" field crashes the messaging service instead of being shown, so the user never sees it. Such messages should be handled without a crash. The notification's tap action should also be fixed so other apps cannot change the intent it opens.

Right now onMessageReceived logs the url and type, then switches on Objects.requireNonNull(type). When a message arrives without a type, this throws a NullPointerException before any notification is built. I want a missing type to behave like any other type the switch does not recognise, so I will switch on Objects.toString(type, ""). An empty string matches none of the named cases such as "web". I still need to check that the switch's default branch sets an intent that makes sense, because that branch decides where these messages go. I prefer this to an early return, because the user still gets a notification.

The PendingIntent currently uses FLAG_MUTABLE. Nothing after creation needs to fill in or change our intent, so FLAG_IMMUTABLE is the right choice, together with FLAG_UPDATE_CURRENT. A test should check two things: a data message with no type produces a notification without throwing, and the pending intent is created immutable.